In a settings panel built from an option section, rows for items that have no help action show a control without its tooltip, even when a tooltip string is defined for it. The panel builder also needs to take the same action-resource lookup the rest of the settings UI now uses, so that labels, tooltips and per-item help entries all come from one source. Free-text comment items should be the rows that take up the spare vertical space. Each row should have exactly one working control.

Right now buildPanel takes a ResourceLookup. For each item it either puts a label in column 0 and the control beside it, or, when the item has no help action, builds the control through site.createComponent(lookup, title) and spans it across the row. In that second branch the control is built twice. The first one goes into ie, which later gets the tooltip, and a second, fresh one is what actually goes into the panel. So the visible control never gets its tooltip. Since createComponent probably registers an editor on the item each time it is called, the item also ends up with a second editor that is not on screen. The fix is to add ie itself to the panel with fullConstraints, so that the tooltip logic after the branch applies to the component the user sees.

Alongside that, I am switching the parameter type to ActionResources. That is the interface that supplies getString, getButton and getAction, and OptionItem.createComponent now expects it. The null cast in buildDefaultPanel has to follow so the call still resolves. The help handling on labels uses HelpPopupHandler in place of HelpClickListener. The growth test becomes an instanceof check on CommentOptionItem, both where weighty and fill are raised and where they are reset after the row, so the 10-to-1 split with the filler still holds. The comment describing that reset has to name the new type too.

A test should build a section with one item that has help and one that does not. It should check that the panel holds one label plus control for the first item, a single spanning control for the second, and the filler, and that each control carries its tooltip text from the resources. It should also check that pressing the label's help handler fires the help action with the label as source.